After undoing in the project editor, a new edit throws away the state it was made on. A single undo then skips past it to an older version. The bounds-decoding step also leaves its input stream open. Undo after such an edit should return to the state the edit was made on, and the stream should be closed once decoding finishes.

When a new copy is pushed while historyIndex is below history.size() - 1, the code trims history with subList(0, historyIndex). That end bound is exclusive, so it cuts off the entry at historyIndex, which is the state the user is looking at and just edited. With five entries at index 2, only entries 0 and 1 survive, and the new copy becomes entry 2. The comment in that spot even states this behaviour. Undoing then jumps to entry 1 and loses the base state. The fix is to keep entries up to and including historyIndex, so the bound becomes historyIndex + 1. The new copy then lands at index 3, and I'll update the comment to match. The undo and redo binding should also hand out a deepCopy of each history entry rather than the stored object, so that later edits can't change what the history holds.

Separately, the stream given to BitmapFactory.decodeStream for the inJustDecodeBounds size check is never closed. I'll close it in a finally block, with a null check, so it is released even if decoding throws. The test should undo once, add a text element, confirm canUndo is true, undo again, and assert the element count is back to 1.